The album cursor-to-message read in AlbumProcessCenter no longer matches the message entity it fills. The entity's accessors have been reshaped: setToId, setGid, setUid, setMsgSeq, the image and sound setters, setInsertTime, setMediaType and setMsgType are no longer the names it offers. So the method that turns a stored row into a message cannot be built against it. I want this read to fill the entity through its current setters again, one stored column per property. Album loading depends on it, and the other DAOs have already moved to their entities' new names.

Today the read method takes the column indexes it has already looked up and copies each column into the message. It calls a setter named after the column: to_id into setToId, gid into setGid, image_url into setImageUrl, sound_len into setSoundLen, insert_time into setInsertTime, msg_type into setMsgType, and so on. It then computes the media type from msg.getFileName() through MediaUtils.getMediaType and stores it with setMediaType. The content column is parsed into a JyChatVideo only when TextUtils.isEmpty reports it non-empty. The entity now exposes a different set of properties, so these calls no longer line up with it.

I keep the cursor side exactly as it is: the same indexes and the same getInt, getLong, getString and getDouble calls. Only the setter on each line changes. Each column's type has to fit the parameter type of its new setter, which is why the long columns go to time and size setters and the string columns go to name, path, url and hash setters. Rewriting the query or the column list is the other option, but that would touch the table layout, and the other readers of that table probably expect the current columns. The GroupDao update follows a similar pattern, renaming the accessors, though it also stops reading the id column into the group.

The derived media type is the subtle case. It still comes from getFileName(), but file name is now filled from the image_url column earlier in the same method, so the value it reads depends on the order of the setters. It is stored through setStatus. The two coordinate columns also need care. After this mapping the longitude column feeds setLatitude and the latitude column feeds setLongitude, and that pairing needs a deliberate look against how the entity's consumers use them. The empty-content guard stays as it is, and msg_type now goes to a final setFlag.

Any code that reads these messages through the old getters, such as getToId, getImageUrl or getMsgType, probably needs the same renaming and still has to be checked. A test should build a cursor with distinct values in every column and assert which property each one lands in. It should cover the coordinate pair, the media type derived from the image_url value, and a null or empty content leaving the video unset.